In DhikrActivity, the call that enables the in-app review dialog component passes a bare `1`, and the vibration check compares the SDK level against a bare `26`. Readers have to guess what these numbers mean. They should be written as the platform's own named values, so the intent is clear and nothing about runtime behaviour changes.

Right now the review path calls `b.b.a.a.Utils.setComponentEnabledSetting` with the play-core `PlayCoreDialogWrapperActivity` component and the literal `1`. The `vibrate` method picks between `VibrationEffect.createOneShot` and the old `vib.vibrate(duration)` by checking `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but nothing says what they stand for. The `1` is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and 26 is `Build.VERSION_CODES.O`. I'll use those names and add the `android.content.pm.PackageManager` import. The values stay the same, so the component state and the `>=` branch behave exactly as before, including on API 26 itself. I'm not touching `Utils`'s odd package name, since that's outside this cleanup.

The same tidy-up applies in related code. AlertReceiver gets `Notification.STREAM_DEFAULT`, `PRIORITY_DEFAULT`, `VISIBILITY_PRIVATE`, `COLOR_DEFAULT` and `VERSION_CODES.O`/`O_MR1`. HisnDatabase_Impl gets `TableInfo.CREATED_FROM_ENTITY`/`CREATED_FROM_DATABASE`. A build will confirm the constants resolve, and that is enough. For a test, I'd check that `COMPONENT_ENABLED_STATE_ENABLED` is still `1` and that vibration still takes the `VibrationEffect` path on API 26 and above.